The sign-in screen's tests cover only signing today. Nothing checks making up a missed day, which is paid for with radishes earned in the task centre. The flow to cover runs like this. A user whose sign round has a gap reaches the sign-in screen from the task centre's daily sign task and signs today. They try to make up the missed day without enough radishes and are refused, and the shortage dialog leads back to the task centre. There they collect the sign task's radishes, then make up the day and get paid. We want one end-to-end test so this stays working.

The test class today checks that tapping the sign button signs today on the backend and pays the sign gold. It also checks that a second screen opened earlier is refused when it signs again, and that a signed screen sends nothing more. Nothing reaches the make-up path. That path involves three parts that meet only at runtime: the task centre, the sign-in screen's reward list with its "去补签" rows, and the radish balance on the stub backend. A regression in any of them would go unnoticed.

To get a missed day, I seed the stub with `Goods.signedOn(uid, LocalDate.now().minusDays(2))`, so the round began two days ago and yesterday is a gap. I set golds to zero so the payouts can be read exactly: signing today brings them to 10, and a made-up day brings them to 20. I start from a bare host Activity and call `ActionDispatcher.dispatch(host, 27, "")`, which is the me tab's route into the task centre. That keeps the entry point honest instead of building the screen directly. Next comes `Thread.sleep(600)`, because ActionDispatcher takes one action per 600 ms and the later taps would otherwise be swallowed. Two small helpers keep the body readable. `dailyTasks` finds the task list in the first fragment and waits until it has two rows. `ok` taps the latest AlertDialog's positive button and runs the looper briefly, because the click is handed on through the looper.

The sign task row at first reads "每日签到 每日签到 0/1", and tapping its status view should open SignInActivity. Once the unsigned label shows, I tap sign and wait for two things together: golds reach 10, and a "去补签" row appears in `rv_reward_list`. Waiting on both matters, because the list refresh and the backend payment happen at separate moments.

The first make-up attempt is the refusal case. There are no radishes yet, and making up day 2 costs 10. A confirm AlertDialog appears first. After I accept it, a second dialog should show text containing "您的萝卜不足". I look for that text in the decor view's texts instead of a specific view id, since I am not sure of the dialog's layout. Accepting that dialog should lead to the task centre. I check that its first daily row now offers "领取 x20", which shows that signing today earned a claimable reward. Tapping it should bring `Goods.radishes(uid)` to 20.

The second attempt happens back on the same sign-in screen's list. This assumes the screen is still alive underneath the task centre; in Robolectric it probably is, because nothing finishes it. After the confirm, golds should reach 20 and the row should read "已补签". Radishes should then be 10, which pins the cost at exactly 10 per made-up day.

The edge cases I want covered are these. The refusal must not charge or pay anything. The reward must be claimed only once. Both dialogs come from ShadowDialog's latest dialog, so each wait checks `isShowing()` to avoid acting on a stale one. Beyond the test, I also need to make sure the stub backend has `Goods.signedOn` and `Goods.radishes`, and AppHost helpers such as `follow`, `rows`, `clickInRow` and `texts`, and that they behave as these calls expect. That still needs a look. I will also extend the class comment to mention the make-up path.